In the list of rating questions, scrolling makes rows lose the rating the user picked: a question the user already rated shows zero stars again when its row comes back into view. A recycled row can also report a rating change for the wrong, earlier question. Each question should keep its chosen rating across rebinds, and changes should only ever be reported for the question the row currently shows.

Right now onBindViewHolder calls holder.ratingBar.setRating(0) before it attaches the new OnRatingBarChangeListener. On a recycled holder the previous listener is still attached when that reset runs. That listener closes over the old position, so the reset fires a callback against the earlier item's question. The listener does not check the fromUser flag, which is why setRating calls trigger it at all. On top of that, nothing stores the value the user chose, so every rebind shows zero.

My fix is to detach the listener first by setting it to null, then set the bar, then attach the new one. To keep the values, I'll hold a map from question object to chosen float, filled in inside onRatingChanged and read back on bind, with 0 as the fallback when nothing is stored. I'm using an IdentityHashMap because I'm not sure whether QuestionsRatingList overrides equals/hashCode; that needs a look. Keying by object identity avoids collisions between questions that compare equal. I could key by position, but position-based keys go stale if the list changes.

Adding a fromUser check would also stop the spurious callback, but I'm leaving the existing reporting behaviour alone. Clearing the listener already handles the reset. A test should rate one row, scroll it off screen and back, and check that the value is retained. It should also check that a recycled row never reports a change for the question it showed before.